Several base classes override framework methods under short, unreadable names such as U2, Z2, k2, q1 and l1 rather than the real AndroidX names. Nobody can tell which lifecycle callback or API is meant, and the pause/resume logging and fragment-loaded metric are hard to reason about. The wanted outcome is for these classes to use the actual public framework names, with behaviour unchanged.

In BaseFragment, popChildBackStack first checks k2(), then takes q1(). If that manager's z0() is above zero, it calls l1() and returns true. The pause override logs before calling super, and the resume override calls super, then logs and tracks FragmentLoadedMetric, but only when isLifecycleLogEnabled() is true. The names are unclear, but the usage fits onPause, onResume, isAdded, childFragmentManager, backStackEntryCount and popBackStack. I'm mapping each to those public AndroidX members rather than adding wrapper helpers. Wrappers would keep the unreadable names alive. The ordering stays as it is: isAdded is still checked before childFragmentManager is touched, since that manager shouldn't be read on a detached fragment. The pause log still comes before super and the resume log after it, and the comments need to name the real methods too.

The same problem runs through sibling classes, and they need the same fix. That means onCleared in BaseViewModel, onDraw in DividerItemDecoration, onDetach in FragmentWithCallbacks, and the onItemRange* overloads in AnyChangeDataObserver. I should also check that no other code still calls the old names. A test should pin down three things. popChildBackStack returns false when the fragment isn't added or its back stack is empty. It returns true and pops one entry otherwise. The resume metric is tracked on every resume when logging is enabled.